When an authority task carries several passage rules and one of them has a holiday plan that gives the device no holiday-group index, the slot thread in AuthorityTaskTaker loops forever. It keeps waiting for holiday tasks, finds no index, reissues the plan and checks again. The task never finishes, and the thread is lost to every other task. The lookup should issue the plan at most once and then give up for that rule. The task should still complete, with only the rules that resolve to an index in the user's special-day schedules.

Right now, the holiday-index lookup in AuthorityTaskTaker runs a `while (true)` loop. In each round it first waits until `HolidayPlanTask.isHolidayTaskEnd(deviceCode)` reports that the device's holiday tasks are done. Then it reads `deviceCode$holidayGroupId` from `holidayGroupIdIndexCache`. It breaks out only when that value is non-null. Otherwise it logs "start issue holidayPlan", issues the plan for the rule, and goes round again. The comment on the loop says plainly that there is no other exit.

That is the cause. A rule can name a holiday plan whose passage points no longer include any channel of this device. Issuing that plan then never writes an index for the device, so the cache key stays empty and the loop never ends. The slot thread is stuck for good, and the authority task stays in status 0 or 1.

The smallest fix keeps the round structure: wait for the holiday tasks, read the cache, issue the plan if needed. It only adds a bound. I am turning the loop into `for (boolean issued = false; ; issued = true)` and breaking when `deviceIndex != null || issued`. So the first round may issue the plan, the second round reads the cache again after waiting, and then the loop exits either way. If the device still has no index, the method gives null. I considered a retry count or a timeout. Neither helps, because issuing the same plan again will not create an index that the first issue failed to create. A single issue followed by a re-check is enough. Some rules do give the device an index after one issue, and those still work, because the re-check happens after the wait for the running holiday tasks.

Callers will now see a null index where they used to block. I need to check that the code building the special-day schedules skips a null rather than adding it or unboxing it. The test result below only makes sense if the null rule is left out. The comment also needs rewriting so it describes the new exit.

For the test, I set up a device with `support_protocol_version = '2'` so that second-generation users are built. I put two rules in the `PASSAGE_RULE_INFO` cache. One has holiday plan "8" and a point on channel `deviceCode$7$0$1`. The other has holiday plan "7" and no points. I insert an authority task that lists both rule ids. The test waits until the task is no longer in status 0 or 1, which by itself shows the thread did not hang. Then it takes the last user received from the device and checks that its special-days schedules equal `List.of(1)`. That means the rule on the device contributes its index and the rule off the device adds nothing.

One edge case is the order of the rules. If the rule with no index came first and the lookup still blocked, the second rule would never be handled. With the bound in place, the order does not matter.